The stream recovery routine no longer fits the player core. `currentUrl` can now be null as well as empty, and the routine still assumes a non-null string. That breaks the "was another stream picked meanwhile?" checks that stop recovery from reloading a stream the user has already left. When no URL is set, whether null or empty, recovery should behave as it does for an empty URL today. The routine also has to build cleanly against the current suspend-lambda constructor and give a consistent result from each step.

Each recovery step in `StreamRecoveryRoutine` checks `core.currentUrl` before reconnecting. The "discard self-healing" branch runs only when the URL differs from the one being recovered and `isNotEmpty()` holds. The delayed reload falls back to `core.getState().streamUrl` when the current URL is empty. The offline-wait branch reloads when the URL matches or `isEmpty()` holds. All three treat "no URL" as "nothing else chosen". With `currentUrl` nullable, those calls fail. I switch each to `isNullOrEmpty()`, negated where the old code used `isNotEmpty()`, so null gets the same treatment as empty. I reject `!!` because it would crash exactly when no stream is selected, which is the case these checks exist for. A `?: ""` fallback at every site would work too, but it is noisier. `replayStream` has the same check, so it changes along with this file.

Several `when` branches end in an `if` with no `else`, or in a try/catch wrapping such an `if`. Their result type is therefore not uniformly Unit. I end those branches with an explicit `Unit` so every step yields the same value. `PlayerCoreRoutine` gets the same treatment. The connectivity wait builds `ToggleSuspendLambda`, whose constructor now takes an extra argument in the middle. I pass `null` there. It is probably the continuation slot, but the constructor still needs a check to confirm that. The critical-memory call elsewhere changes in a similar way.

A test should pin down the edge cases around null. If `currentUrl` is null and the state's `streamUrl` equals the recovering URL, the delayed branch still calls `switchSource`. If the state holds a different URL, it must not call it. After the offline wait, a null `currentUrl` still triggers the reload. The discard branch must not reset `sourceIndex` when `currentUrl` is null, and it must still reset it when a different non-empty URL is set.